On the Mine screen fragment, the request that loads the user's profile keeps running after the fragment's view is destroyed. When it finishes late, its callback updates views that have already been unbound, such as hiding the layout, which can crash the app or leak the fragment. The poster dialog can also keep showing an old image after a new poster URL has been fetched. The profile request should be cancelled along with the view, and the poster should reflect the latest URL.

Right now `getMyInfo()` subscribes to `APIRetrofit.getAPIService().getMyInfo(...)` on the io scheduler, observes on the main thread, and discards the returned subscription. In `onDestroyView()` we only call `super` and `unbinder.unbind()`. If the user leaves the screen before the response arrives, the success lambda still runs and touches bound views like `llAll`. The error consumer is empty, so that path does nothing, but success is enough to cause trouble. Separately, the callback that sets `imgUrl` from `bean.getData()` leaves `mActivePosterDialog` as it is. That dialog was probably built with the previous URL, so it would keep showing the stale image.

I'll keep a `CompositeDisposable` field, add the `getMyInfo` subscription to it, and clear it in `onDestroyView()` before unbinding so no callback can fire against unbound views. I'm choosing a composite over a single `Disposable` field so later Rx calls in this fragment can be tracked the same way. I'm calling `clear()` instead of `dispose()` because the fragment instance can outlive its view and build a new one, and a disposed composite would silently reject new subscriptions. For the poster, I'll set `mActivePosterDialog` to null when a new `imgUrl` succeeds, so the next display probably rebuilds it with the fresh URL. Whether the dialog code rebuilds on null still needs a look.

A test should destroy the view while the profile request is pending and check that the success handler never runs. It should also recreate the view and confirm `getMyInfo` still delivers results.